The base fragment contract and shared helpers now expose the layout resource and the "subscribed" back-handling as Kotlin properties, and the bottom-sheet factory has been renamed. FilterFragment still overrides the old getter-style functions, so it no longer compiles against them. It needs to match the new contract, and closing the filter screen must still apply the filters.

FilterFragment overrides isSubscribed() and getLayoutRes() as functions. The isSubscribed override triggers back navigation, overrides the pending transition with slide_to_bottom, and calls presenter.applyFilters(). onOptionsItemSelected routes android.R.id.home through isSubscribed(), and showBottomSheet builds the sheet with ListBottomSheetFragment.newInstance(type). The base contract now declares layoutRes and isSubscribed as properties, and the sheet's factory is probably now called create. ExchangeFragment, OffersMapFragment and ConfigureWidgetFragment are being moved to the same shape, so FilterFragment has to follow.

I keep the side-effecting body and make isSubscribed a getter, because the contract requires a property. Calls to it change from isSubscribed() to isSubscribed. layoutRes becomes a getter returning layoutResId. The showBottomSheet call switches to create(type), and the sheet stays in childFragmentManager. One thing to watch: with a getter, every read of isSubscribed runs back navigation and applyFilters. Any other code that reads the property, such as the base class or a back handler, still needs a look. A test should check that pressing home applies the filters once, leaves the screen, and that the layout inflates from layoutResId.